On API 26 and above, the altimeter screen shows a vertical accuracy row for every location fix. That includes network fixes, which carry no vertical accuracy, so the row shows a meaningless value. Such fixes should show a single "Accuracy" row with only the horizontal value.

In AltimeterFrg, vertAccuracy starts at -9999.0. That sentinel means vertical accuracy is unavailable, and the display logic probably uses it to hide altimeterVerAccLyt and label the horizontal row plainly as "Accuracy". Today the sentinel is replaced whenever SDK_INT is at least O, even when the Location has no vertical accuracy. Then getVerticalAccuracyMeters() returns a default value instead of signalling absence, and a network fix ends up showing a vertical accuracy row. I'll also require location.hasVerticalAccuracy() before reading the value. That reuses the existing sentinel path instead of adding a second "unavailable" check further down, and I'll update the comment so it covers fixes without a vertical accuracy.

In the fragment test, after the existing GPS assertions, I'll enable NETWORK_PROVIDER on the shadow LocationManager and simulate a network Location with accuracy 40 and no vertical accuracy. The test should pin down three things: altimeterHorAccTxt reads "Accuracy", altimeterHorAccValue reads "+- 40 METER", and altimeterVerAccLyt is hidden. This also checks that the row collapses again after a fix that did have vertical accuracy.